The map wrapper's marker and camera accessors are called through short, unreadable names: `c(...)` for adding a marker and `p()` for the current camera position. Readers of the route rendering code cannot tell what these calls do without tracing them. The same wrapper is used across several map screens. Every call site should use descriptive names such as `addMarker` and `getCameraPosition`, so the code reads clearly, while route markers and camera fitting behave exactly as they do today.

In RouteRenderTask the start and goal markers are created with `controller.map.c(options)`, the result is stored in `startMarker` or `goalMarker`, and `.e()` is called on it right away. After the camera is fitted to the route bounds with `map.F(MapCameraUpdates.newBounds(...))`, both fitting branches read `controller.map.p().c` and issue a `zoomOut` update when that value is 12 or more. All of this logic is fine. The only problem is that `c` and `p` say nothing about what they do, so I'm renaming them at the call sites to `addMarker` and `getCameraPosition`. Those names match how the rest of the map code is moving: other screens are also switching to `setMyLocationEnabled`, `isMyLocationEnabled`, `setOnCameraMoveListener` and `getCameraPosition().target`.

I'll leave `F`, `.e()` and the `.c` field on the camera position as they are for now. Renaming those as well would widen the change, and this one should stay behaviour-neutral. The method declarations in the map wrapper class need renaming to match, and every other caller of `c(MarkerOptions)` and `p()` has to follow, including the nearby-users callback and the private-map click listener. I still need to search the project for any callers I've missed. Since this is purely a rename, a successful build is the main check. A test should confirm that the start and goal markers are still added and stored, and that the zoom-out still fires only when the camera value is at or above 12.